When the database schema version goes up, the upgrade path in the custom open helper migrates every DAO table except the one for the object list bean. That table's data is not carried across schema upgrades, and its structure is not brought in line with the current entity. The list of migrated tables also names the revisability preinstall table twice. The object list table should be migrated on upgrade like the others, and each table should appear only once.

In `onUpgrade`, the helper passes a long list of DAO classes to the migration routine, along with a callback that drops all tables (using `DaoMaster.dropAllTables(db, true)`) and then recreates them. The list contains `RevisabilityPreinstallListTabDao.class` twice and has no `ObjListBeanDao`. The table behind that DAO therefore gets no migration step of its own. Whatever the drop-and-recreate pass does to it, its rows are not copied across the upgrade, and if the entity gained or lost columns, nothing reconciles the stored data with the new shape. The duplicate entry is probably harmless but redundant, since the same table would go through migration twice.

The fix is to put `ObjListBeanDao.class` into the list where the duplicate `RevisabilityPreinstallListTabDao.class` now sits, which keeps the list in roughly alphabetical order, and to add the matching import from the greendao package. I prefer this to writing a one-off migration for that table, because every other DAO already goes through the shared helper. I still need to confirm that `ObjListBeanDao` is generated in `com.lorreto.audio.greendao` and that the schema version has been bumped, or `onUpgrade` will never run. A test should install the app at an older schema version with rows in the object list table, upgrade it, and check that the rows survive and that the other tables still migrate correctly.